The TrackReadyListener callback's onComplete uses meaningless parameter and local names: i, obj, i2 and obj2. Readers have to work out that the first is a load status code, the second is the play request, the third is the list position, and the local holds the media URL. This makes the resume-versus-rebuild logic hard to follow and easy to misread. Rename these to descriptive names without changing behaviour. Do the same across the sibling NativeCallback implementations so the callback signature reads the same everywhere.

Today onComplete(int i, Object obj, int i2) returns early when obj or player.currentTrack is null. It casts obj to PlayRequest and goes ahead when i == 0 or the current track validates. It fills obj2 with dmMedia.url() only for a streamable track whose media is local and has a local file. Later it compares player.getCurrentList().currPos() against i2 in two places to decide whether to resume a paused player or rebuild playback. The names hide what each value is. In particular, i2 being a list position only shows from the currPos() comparison, and obj2 reads like a second object rather than a URL string.

I'll rename i to errorCode, obj to object, i2 to position and obj2 to url. Both currPos() comparisons have to use the new name, along with the StringUtils.isEmpty check and the casts. The existing comments already describe the status and position semantics, so they need no rewording. TrackLoadCallback passes its first and third arguments into obtainMessage(4, ...), so there I'll use errorCode and position too. StreamingLoadListener and MessageCallback use their third argument for nothing that shows it's a position, so flags is the more honest name there. I'll also rename the constructor parameter in MessageCallback and ViewResetCallback to owner and assign through this.owner. That alternative is cleaner than keeping an awkward lowercase class-name parameter.

Nothing about control flow changes, so there are no new edge cases. The risk is a missed occurrence. Since both the old and new names are locals, a leftover reference would probably fail to compile rather than silently change meaning. A test should pin down existing behaviour. It should check that a non-zero errorCode with an invalid track still pauses. It should also check that the same media at the same position while paused resumes instead of re-posting the play message.